The notices fragment calls library methods under short, unclear names (p2() on the layout manager, Q() on the Snackbar) instead of the real public API. This does not match the libraries' documented methods, which makes the code hard to read and fragile. It should use the proper method names.

The notices fragment builds its DividerItemDecoration by casting the RecyclerView's layout manager to LinearLayoutManager and passing p2() as the orientation. The failure handler clears BaseApplication.sessionActive and shows the event message through a Snackbar with Q(). Neither name says what it does, and neither is part of the public RecyclerView or Material API that the rest of the code relies on. The intent is plain from context, though: the divider needs the list's orientation, and the Snackbar has to be displayed. So I'll use getOrientation() and show().

The behaviour stays the same: the same cast, the same LENGTH_LONG duration, and the sessionActive reset still happens before the Snackbar. The other fragments and services have the same problem. ComunicacaoInternaFragment needs getItemCount, findLastVisibleItemPosition, the onPause/onResume overrides, getContext and getString. ProfileService needs eventBus.post. Those need fixing together so the project compiles against the real APIs. Any remaining call sites elsewhere still need checking. The main test is a clean build. Beyond that, a quick check should confirm that the divider follows the list orientation and that a failure event actually shows the Snackbar.